The grid spacing decoration's constructors wrap each integer dp argument in an explicit float cast before converting it to pixels. The casts are noise. As part of a wider readability cleanup, the constructors should read plainly while producing exactly the same spacing values.

Both `Decoration` constructors convert `spacing` and `bottomSpacing` to pixels by calling `SizeUtils.dp2px((float) x)`. The neighbouring `dp2px(0.0f)` call for `lastRowBottomSpacing` suggests the method takes a float. Java widens an int argument to float implicitly, so the cast adds nothing but clutter. For the small dp counts a layout uses, int-to-float widening is exact, so dropping the cast cannot change the result. I only need to confirm that `SizeUtils` has no separate int overload of `dp2px`. If it did, removing the cast would quietly pick a different method, and that still needs a look before I rely on it.

I'll simply drop the casts and leave `lastRowBottomSpacing` as it is. This fits the other tidy-ups in the same pass: renaming locals and inlining single-use variables. A test should pin that `new Decoration(n, 10)` and `new Decoration(n, 10, 4)` yield the same `spacing` and `bottomSpacing` as calling `dp2px` with 10f and 4f.